The equity portfolio page asks the server for a client's account details, but the reply never reaches the order manager. The holdings, balances and order book therefore never show the client's positions, cash or newly placed orders. The page should reflect whatever the account-detail reply contains.

Today the reply handler in BaseFragment builds an event and posts only onEvent(event) to the UI thread. Nothing folds the reply's content into orderManager, so the data the portfolio screen reads is never filled in. The follow-up query by account and currency is now sent as Action37 rather than AccountDetail. Because of that, I have to treat both reply actions the same way.

Inside the same UI-thread runnable, and only when response.success is true, I call orderManager.applyAccountDetail(response.message()) before onEvent. Listeners then see fresh positions and margin once the event fires. Doing it on the UI thread, ahead of the event, keeps the order fixed and avoids a race against the fragment's redraw. When I parse the reply I also set event.clientId from its "client" field, next to accountNo, so handlers can tell which client it concerns.

Tests should pin down three things. Holdings and balances appear after login. An order placed before a refresh shows up in the order book, with cash reduced. An empty clientId means no request is made.